The main screen cannot open several screens the app now needs. When code asks it for the web page screen (17), a sponsor's detail (31), the exhibitor parent categories (82), the exhibitors of a sub-category (83) or an exhibitor product's detail (135), it falls back to the default instead. The toolbar's filter button does nothing when tapped. Refreshing the "exhibitor" module from the server stores the new data, but the exhibitor listing never reloads. Tapping sponsor links, browsing exhibitors and filtering should all work, and exhibitor updates should appear on screen.

MainActivity decides which fragment to show from GlobalData.CURRENT_FRAG. It knows 13 for the agenda view and 64 for favourite sessions, among others. Any number it does not know reaches the default branch, which sets CURRENT_FRAG back to 0. Other screens already push their number onto GlobalData.Fragment_Stack, set CURRENT_FRAG and call loadFragment. The sponsor detail, for example, does this with 17 and a "Social_url" argument to open a link. Because 17 is missing here, that tap quietly lands on the fallback. The same happens for 31, 82, 83 and 135. So the fix on this side is five more cases that build the matching fragments. The web view fragment already reads "Social_url" or "document_file" from its arguments, and I expect the arguments from loadFragment to reach the new fragment the same way they reach the existing ones.

The toolbar inflates toolbar_menu and wires up search and more, but not action_filter. The filter belongs to whichever screen is showing, so MainActivity should not decide what filtering means. It should pass the tap to the action field, which the current screen probably sets, and call openFilter on it. If no screen has set it, the tap should do nothing rather than crash, hence the null check. The listener returns true so the tap counts as handled. I still need to check that action_filter exists in toolbar_menu, or findItem will return null.

getUpdatedDataFromParticularmodule asks the server for a module's data. It stores the data through SQLiteDatabaseHandler.updateModuleData only when the answer's success field is "true". Then, only for "agenda", it sends the agenda broadcast, and only when the store reports a change. The module check is part of that single condition, so "exhibitor" is stored but nothing is told. I am splitting the condition. Success plus a real change stays the gate, and inside it each module sends its own broadcast. I chose separate checks over one generic broadcast because the agenda receiver is already keyed to its own action. Leaving that action unchanged means the agenda screens keep working as they do now.

The exhibitor broadcast action is "com.RethinkEvents2019.updatePartnerListing". I need to confirm that the exhibitor listing registers for exactly that string; a mismatch would fail silently. Like the agenda broadcast, it is limited to our own package with setPackage. The javadoc also needs to say what "exhibitor" covers: the exhibitors, their types and their categories.

For edge cases: if success is false, or updateModuleData returns false, neither broadcast goes out, same as today. Any exception still falls to printStackTrace. Unknown fragment numbers still reset to 0. A filter tap on a screen without an action is a no-op.

Tests should check that each of 17, 31, 82, 83 and 135 yields its own fragment, and that an unknown number still resets CURRENT_FRAG. They should check that an "exhibitor" update that changed data sends only the partner-listing broadcast, and an "agenda" update sends only the agenda one. An unchanged or unsuccessful answer should send nothing. A filter tap should call openFilter when an action is set and do nothing, without a crash, when none is.